The provider classes that wrap AppModule factory methods, such as AnalyticsTrackerProvider, still implement the inject.DependencyFactory marker and call a one-letter Preconditions method. Their null check should read clearly, and they should no longer depend on that marker interface.

Right now AnalyticsTrackerProvider has one static method, provideAnalyticsTracker. It takes a Context and an AnalyticsManager, calls AppModule.INSTANCE.createAnalyticsTracker, and passes the AttachmentHelper2 result through Preconditions.d. The class also implements inject.DependencyFactory. As far as I can tell that interface adds nothing, since the only member is a static method. The name Preconditions.d does not say what check it does. I want Dagger's Preconditions.checkNotNullFromProvides here, because that is the usual non-null guard for a provides-method result. It probably throws a clearer error when the module hands back null.

I'm making the same edit on every sibling provider: BaseUrlProvider, ApiKeyProvider, UserAgentProvider, LocalStorageProvider, AnalyticsReporterProvider and the others. That way none of them still imports DependencyFactory. I still need to check whether anything refers to these classes as DependencyFactory, and whether that interface is left with no users. The method signatures and the AppModule calls stay the same. A test should check that provideAnalyticsTracker returns the object AppModule builds, and that it throws when the module returns null.